The landscape orientation-flip handler in the sensor code checks for an unknown device angle by comparing against a bare -1. That literal hides what the check means and repeats the platform's value by hand. The check should say plainly that it skips readings whose angle is unknown, with no change in behaviour.

Inside SensorHandler, the OrientationEventListener's onOrientationChanged acts only when the orientation isn't -1 and mLandscape is set. It then switches between landscape and reverse landscape. A flip needs the angle to be above 150 and below 210, and flipping back needs to be within 30 degrees of 0. The -1 is the platform's "unknown" reading, for example when the device lies flat. Right now only the comment explains it. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN, so the condition reads as what it means and follows the framework's definition instead of a copied literal. The comment no longer needs to state the number, so I'll just say the angle can be unknown.

This is the same tidy-up as the purchasing observer, where the bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The constant's value is -1, so the check and the hysteresis thresholds behave exactly as before. A test should confirm that an unknown reading never calls setRequestedOrientation, and that readings of 150 and 210 themselves don't trigger a flip.